The nearby-places lookup builds and sends its Google request straight from the fetch helper, while other search calls such as autocomplete are moving into the search view model. Places requests should go through that same view model so network access lives in one place, with unchanged results.

Right now `fetchPlaces` starts an `async` block that calls `ZigAPI.api.nearbyPlacesResponse`. It passes latitude, longitude, the radius as `(1000 * placeRadius).toInt()`, `Category`, the sensor flag "true" and the key string. The lower-level request details are therefore spread into this helper. `FragmentSearchViewModel` is meant to own API work. I'll delegate to a method on `model` that takes the `latLng`, `placeRadius` and `Category` and returns the response. I also need to check how `model` reaches this function, probably as a parameter, and update the callers to match.

The conversion has to move with the call. The comment stays, so the view model must still send whole metres truncated from 1000 × `placeRadius`, meaning 1.5 gives 1500. It must also keep the same type and sensor values. The return type should stay a Retrofit `Response`, so that `isSuccessful` and the repeated `await()` on the same `Deferred` still behave. The existing log line still builds its own URL, so it could drift from the real request; I'll keep that in mind.

A test should pin three things. The radius sent for a fractional input should be truncated metres. Category and location should be passed through unchanged. Awaiting twice should trigger only one request.